Many tests open an activity straight from an intent the same way: they resolve the intent's class, cast it to an Activity, build it with Robolectric and run it through setup. The app-launch case is duplicated too. This boilerplate is copied across the test suite, so any change in how an activity is brought up must be made in many places. The tests should share one way of opening a screen from an intent.

In TravelJobTest, two spots build an activity by hand with Robolectric.buildActivity(...).setup().get(). One is the protocol screen found by resolving the implicit travel intent. The other is SelectPositionActivity, started for a result from the travel screen's site field. SendEventTest, WeatherTabTest, PushJobTest, SuiPaiJobTest, FlightInfoScreensTest and MineTabTest repeat the same pattern. ServicesJobTest and ForgetPasswordJobTest also rebuild the launch intent by hand. StartTest already holds the shared follow() and show() helpers, so I'll add an open(Class, Intent) there that builds, sets up and returns the activity. I'll also add a launch() for the launcher activity, which the launch-only tests call instead of their own block.

I'm keeping open() separate from follow() because the callers still choose whether to follow afterwards. The picker callers drain getNextStartedActivity first so follow() won't start it again, and that ordering has to stay. In TravelJobTest I'll leave the later buildActivity call alone, since it keeps the controller rather than the activity. Once the other files use the helper, their Robolectric imports and any now-unused RuntimeEnvironment and Intent imports go. The existing tests should pass unchanged, which shows open() behaves the same as the inline setup.